The shared result type in app.result is being renamed from UiState to State, with ErrorInfo becoming Error. This notification and download file still imports app.result.UiState, along with many Compose and UI-component imports it never uses. Once the rename lands, that stale import breaks the build. The file should compile cleanly and carry only the imports it actually needs.

This file deals with notifications, pending intents, PSPDFKit and the epaper DownloadStatus. Its import block also pulls in Compose layout and modifier APIs, stringResource, dp, EmptyBox, ChipBarColors, ChipBarList, CollapsingAppBarState, EditionTitleComponent, dropShadow, UiState, LayoutType, ShimmerLayout, LocalColors and VelteTec. None of these seem to be used in the body, so they are probably left over from composables that were moved out earlier. Most of them do no harm. The app.result.UiState import is different: the type no longer exists under that name, so it becomes an unresolved reference.

I could change it to app.result.State, or add an alias the way EpaperGridContent does. Either would keep an import this file doesn't use, so deleting the whole unused group is cleaner. I'll leave the notification, core, Logger, Epaper and kotlin.jvm.internal imports as they are. After the edit, a compile of the module will confirm that nothing here still referred to the removed names. I also want to search the project for any remaining app.result.UiState, ErrorInfo or Content2.ErrorContent references that still need the rename.